Tapping the bundle-deal banner in the new product list screen opens the old single-bundle deal page, which needs the banner image, selected category and classify list. It should open the newer bundle deals page, which needs only the bundle id.

Today the banner's debounced click listener in NewProductListActivity calls BundleDealActivity.start. It passes the banner image, viewModel.state.value.bundleId, selectedCateId defaulted to 0, the classify list serialized through JsonUtils.listToJson, and a false flag. That sends users to the old deal page. What I want is for the banner to lead to BundleDealsActivity instead, which only needs a context and the bundle id. So I swap the import and the call, and pass just the bundle id.

The bundleId in state can be null, and the new entry point probably takes a non-null String. I default it to an empty string with ?: "". That does mean a missing id opens the page with an empty id rather than skipping navigation. How BundleDealsActivity handles an empty id still needs a look. Once this call is gone, image, selectedCateId, classifyList and the JsonUtils import may be unused here. I should check whether anything else in the file still uses them. A test should confirm that tapping the banner launches BundleDealsActivity with the expected bundle id, and with "" when the id is null.